The context node that tracks where we are inside nested JSON arrays and objects does not build. It extends a `StreamContext` type that is never imported. It also uses `JsonToken` and `TokenFilter` without imports. Because of this, the node cannot be passed to code that expects Jackson's own stream context. We want the node to be a real Jackson stream context, so that callers can use it wherever Jackson expects a context. Its array/object behaviour, index, depth and path rendering should stay as they are today.

Right now `JsonPathNode` declares itself a subclass of `StreamContext`. It reads and writes plain `type`, `index` and `depth` fields. It also returns `JsonToken` values and carries `TokenFilter` annotations, but neither type is imported. The node's own doc says type 1 is an array and type 2 is an object. Depth counts from 0 at the root, and index starts at -1 until the first value arrives. `advance` only moves the index for arrays. `nextToken`-style logic emits START_OBJECT or START_ARRAY once, then a pending FIELD_NAME for objects. `appendTo` renders the path using `getCurrentIndex()`.

The cleanest fix is to extend Jackson's `JsonStreamContext` directly and import the Jackson types the file already depends on. That base class already owns protected `_type`, `_index` and `_nestingDepth` fields. Its type constants are probably 1 for arrays and 2 for objects, which matches this node's numbering. I want the node to use those inherited fields rather than shadow them with its own. If the inherited fields were shadowed, Jackson's accessors such as `inArray()`, `inObject()`, `getNestingDepth()` and `getCurrentIndex()` would read stale zeros while this class updated separate copies. So every use of `type`, `index` and `depth` becomes `_type`, `_index` and `_nestingDepth`. That covers the constructor, the reset paths in `pushArray`/`pushObject`, `advance`, the token logic and `appendTo`. If this class still declares its own `type`/`index`/`depth` fields elsewhere, they should be dropped; that needs a look.

I could instead introduce a local `StreamContext` abstraction and adapt it to Jackson. That would add a second type with the same job and still leave the node unusable where Jackson wants a context. Subclassing directly is smaller and keeps one source of truth for type, index and depth.

`getParentContext()` was marked `@Override` against the old base. Jackson's base does not declare that method; its parent accessor is `getParent()`. So I keep `getParentContext()` as a plain public method returning `JsonStreamContext` and drop the annotation. Whether `getParent()` and `getCurrentName()` are already implemented elsewhere in the class still needs a look, because the abstract base will insist on them.

One subtlety is that Jackson's `getCurrentIndex()` probably clamps a negative index to 0. A freshly pushed array would therefore render `[0]` in `appendTo` before any value arrives. That is worth confirming against the previous output. The leftover `int fi = _type;` in `advance` is unused, and I leave it alone. A test should cover several things. Build a root and nested array/object children, reusing a cached child after a pop. Check that `getNestingDepth()` counts 0 at the root and rises by one per level. Check that `inArray()`/`inObject()` agree with the node type and that `advance` moves the index only for arrays. Check that a reused child starts with a cleared name and an index of -1. Finally, check that `toString()` still produces the expected bracketed path.